On the modify-password screen, a player who opens it without a user in the intent cannot change the password. The code request and the final validation both need a user id, and that id stays empty, so the user is stopped at the code/id check even though a stored login exists. A player who chose to receive the code by phone is also blocked, because the form still demands an email. The screen should fall back to the stored user id, and it should require an email only when the code is sent by email.

At startup, ModifyPwdActivity sets userId only when the "user" extra carries a UserBean. Without that extra, userId stays null. That null goes into requestPwdCode from the JavaScript callback. In validateInputs, the check that rejects an empty code or an empty userId then always fails. requestHtmlUrl already avoids this by reading USER_ID_KEY from UPreferences, so the stored id is available and trustworthy. I resolve userId once: the intent's user id if it is present and non-null, otherwise the stored id, defaulting to an empty string. A null check at each call site would scatter the same decision around the class. I also cover a UserBean that exists but has a null id.

For validation, the email field is checked first and unconditionally. A phone-based flow therefore never gets past the first branch. I gate that check on checkType equal to "1", the email route, and I compare with "1".equals(checkType) so a null checkType does not throw. The other checks keep their order, and only the first failing message is shown. If no stored id exists either, userId is empty and the existing code/id branch still rejects the form, which is the right outcome.

The comments that say userId may be null need to change, and ForgetPwdActivity gets the same email condition on its codeType. Tests should cover three cases: a launch with no user extra still sends the stored id to the code request, a phone-type flow with an empty email passes validation, and an email-type flow with an empty email still shows the 1415 message.